In the class picker (the class list opened to choose a class, for example when assigning Ben to a class from the student management screen), tapping a class gives no visible sign that it was picked. The cell's check box should be visible when the list is in a selectable mode. It should show checked for classes the user has picked and unchecked for the others. That way users can see what they are about to confirm.

Today the cell binding in SearchClassListView sets the visibility of studentCountText from tabProvider.showStudentCount(). It never touches cell.selectCheck, so the check box is not made visible for the picker. Its state is never tied to whether the class is among selectedGroups either. The list already tracks picks in selectedGroups, so the fix is to reflect that in the bind. Following the student-count pattern, I show selectCheck only when tabProvider is non-null and tabProvider.isSelectable(). I also call setItemSelected(item, selectedGroups.contains(groupInfo)) in the bind, just before the reverseOrder numbering. Cells are recycled, so I set the state on every bind in both directions rather than only marking picks. I still need to check that setItemSelected actually drives selectCheck, and that selectedGroups.contains matches by equality on SGroupInfo.

A test should open the picker from Ben's row and find the class's ClassItemCell through the view tags. It should assert that the check box is not shown-and-checked before the tap and is shown and checked after the tap. Then it should confirm and expect RESULT_OK.